The subscription cancellation navigation graph no longer builds. Its screen entries call the warning, authentication, congratulations and success screens with parameter names those screens don't declare. Two imports point at declarations that don't resolve. The warning step is referred to by a step name that doesn't match the one the view model's tracking and click handlers expect. Each screen is already written the way we want it. The graph should match them so the cancellation flow compiles again, and every step should still report its view, continue and cancel events to the subscription view model under the right step.

Right now each destination in SubscriptionNavGraphSingletons collects state and then calls a screen composable, passing lambdas that forward to subscriptionViewModel.onStepContinueClicked or onStepCancelClicked with a CancellationStep. The trouble is that those calls use older names. Examples are onStepContinueClicked, onStepCancelClicked, onClick and onCancel for callbacks, plus passwordInputState, authenticationState, confirmationState, resetConfirmationState and endDate for inputs. The screens now declare onContinueClicked and onCancelClicked. AuthenticationScreen takes email and authenticationScreenViewState. CongratulationsScreen takes viewState and resetCancelSubscriptionViewState. SuccessScreen takes subscriptionEndDate. The warning step also uses CancellationStep.Warning2, and the step it should use is CancellationStep.Warning.

The imports cause a separate failure. warning.ShowWarningScreen and t.b_2 don't resolve. The warning composable exists as warning.WarningScreen. b_2 is probably used in this file as the AnimatedContentScope receiver for the navigation content lambdas. The name b_2 is unclear, but other code in the file probably depends on it. I'll import WarningScreen under the alias ShowWarningScreen, and AnimatedContentScope under the alias b_2. That way the imports resolve and the rest of the file stays untouched. Renaming every usage would also work, but it touches far more lines for no change in behaviour, and aliases keep this fix limited to wiring.

The rest of the fix is renaming arguments, with no change to the values passed. The continue and cancel lambdas keep forwarding the same steps: Authentication(it) on continue, Authentication("") on cancel, Congratulations and Success. resetAuthenticationState stays a method reference. The success screen still gets subscription?.endDate falling back to an empty string. One thing deserves a second look. The value named passwordInputState goes into a parameter called email, and AuthenticationScreen shows that value as the email text. I'll check what that state actually holds rather than assume the local name is right. The Warning tracking stays inside LaunchedEffect(Unit), so it still fires once each time the screen enters composition.

These screens and their callers are being realigned in other places at the same time. The congratulations content, the withdrawal form, the error screen, the manager screen and its nav entry all get matching renames. So this file has to line up with the signatures those changes settle on, and I'll make sure the aliased imports don't clash with anything else imported here.

For tests, compiling is the first check. Beyond that, a Compose UI test should confirm two things for the warning screen: tapping continue calls onStepContinueClicked with CancellationStep.Warning, and tapping cancel calls onStepCancelClicked with the same step. Authentication continue should pass the typed input through to CancellationStep.Authentication. The success screen should render the subscription's end date, or an empty string when there's no subscription.